When a file is streamed to the transcriber, the last chunk is sent as a full 640-byte buffer, so stale bytes from the previous read follow the real audio. At end of file the buffer is sent once more, and a missing file still leads into the read loop. Only the bytes actually read should reach the transcriber, nothing after end of input, and no reading when the file cannot be opened.

Right now run() reads into a 640-byte buffer and always calls sendAudio(data, data.length), whatever stream.read returned. A short final read sends leftover bytes from the previous chunk. When read returns -1 the loop sets reading to false but still falls through to sendAudio, so the whole stale buffer goes out once more. If opening the file throws FileNotFoundException, only the stack trace is printed. The loop then dereferences a null stream and ends in the catch.

I'll pass len to sendAudio, and break right after handling -1 so nothing is sent past end of input. In the FileNotFoundException branch I'll clear reading and set stopSend. That means stopSend must be declared before that branch rather than after it. What stopSend triggers after the loop still needs a look. I'll also make reading volatile, since another thread probably clears it to stop the loop. A test should feed a stream whose length isn't a multiple of 640. It should check that the bytes sent exactly equal the input and that no call happens after -1.